Calling AppUtils.getBillingClient when no player screen is running crashes instead of reporting that none exists. It should return the live player activity when there is one and null when there is none, so callers can handle the missing case safely.

Right now getBillingClient asks d0_2.g for the PlaybackController class and casts the result with a plain Kotlin `as` to a non-null PlaybackController imported from app.playback. When no player activity is alive, the lookup probably yields null, and that cast then throws. So the function promises something it cannot always deliver. I could keep the non-null signature and throw a clearer error, or hand back some placeholder, but callers really need to know when the player is absent. A nullable return with a nullable cast makes the compiler force every caller to deal with that case. The function name is unclear for what it returns, but renaming it would touch every caller, so I leave it alone.

I'm also pointing the import at an interface in controllers. Its doc says getBillingClient returns the first live activity of this type, or null when none is running. The player activity probably has to implement that interface so the lookup still finds it. Any other code importing the app.playback type needs a look. Every call site has to be reviewed for null handling, using safe calls or early returns. A test should check two things. With no player activity alive, the call returns null without throwing. With one running, it returns that instance.